In VellumV8Codec, the Javadoc that explains the read caps (MAX, MAX_JSON, MAX_CHUNK) sits above the private constructor and the section divider instead of above the constants. Javadoc and readers attach it to the constructor. The comment should document the caps it describes.

Right now the class body opens with a Javadoc block saying every length-prefixed read passes a cap. It says MAX_JSON is four times MAX and is used only for theme JSON and presence payloads, and that MAX_CHUNK bounds one resource chunk. Directly under it come the private constructor and then the "String / array caps" divider. A doc comment binds to the next declaration, so this text documents VellumV8Codec() and the MAX field ends up with nothing. The fix is to move the constructor to the top of the class and put the divider and the Javadoc right before the MAX, MAX_JSON and MAX_CHUNK fields.

I'm only moving lines. No values or wording change, so reads behave exactly as before and no test needs changing beyond a compile check. The same tidy-up of misplaced comments seems to be happening elsewhere in this round, for example the Cobblemon comment in the bootstrap. Neither of those needs anything from this file.